The transaction helpers no longer compile. The category id lookup calls into the category icon code, which has been reorganized. The display-name helper's nullable friendly name is also not accepted as a non-null String return. Both need fixing so the module builds again, with no change in behavior.

Right now getCategoryId parses the "category:subCategory" string and passes both parts to CategoryIcons.CategoryMatcher.findCategoryId. The icon code has been restructured, and that nested matcher is probably no longer the entry point. The lookup now sits directly on CategoryIcons as getIconId, which takes the same two parsed parts. I point the call there and keep parseCategory as it is. Whether getIconId returns exactly the same ids for unknown or missing sub-categories still needs a look. That is the edge case a test should pin down, together with a plain known pair.

In getDisplayName, the compiler apparently won't smart-cast transaction.friendlyName after the isNullOrEmpty check. The likely cause is that it is a var, or is declared in another module, so it could change between the check and the return. Adding a non-null assertion would only hide that. Reading the property once into a local val makes the smart cast valid. The behavior stays the same: an empty or null friendly name falls back to the description, and a null description becomes "". Tests should cover the null, empty and present friendly-name cases.